The messaging activity loads the group photo and the details picture through calls like k_2.d().f(url).c(view, callback), and nobody can tell what those do without digging. Image loading should read as plain Picasso calls, the same way it will across the rest of the app. It must keep loading the same URLs into the same views with the same callbacks.

In WinkMessagingActivity, two places load a remote picture. One loads pictureUrl into profileImage when groupPhoto is non-empty, and the other loads into details when pictureName is non-empty. Both do it through com.squareup.picasso.k_2.d(), then .f(url), then .c(view, ImageLoadCallback). The meaning of these names is unclear, so anyone reading or changing this code has to guess that they mean "get instance", "load" and "into". The same pattern appears in the group list adapter, the status listener, the upload task and the response handlers, so I am changing them all together to keep one convention.

I will import com.squareup.picasso.Picasso and write Picasso.get().load(pictureUrl).into(view, callback). That maps one-to-one onto the old chain. The empty and null checks that hide the view stay untouched, and so do the ImageLoadCallback bodies. I still need to confirm that ImageLoadCallback matches Picasso's Callback interface so the into overload resolves. I also need to check that no other reference to k_2 remains anywhere in the project. A test should check that a non-empty photo name still loads into the right view and fires onSuccess, and that an empty name still hides it.